When a card read starts and no ticket card number comes back, for instance because the card is gone, the background read just stops without telling the screen. The user waits with no feedback. The screen should be told that the read failed ("读卡失败"), so it can react instead of waiting forever.

In the card read method, a new thread calls getTicketCardNum with the application ID. If the result is empty, the thread returns straight away. No handler message is sent, so the caller never learns that anything went wrong. rechargeBean is set only at the end of a successful read, so it keeps its earlier value, which is null at first, and nothing marks the read as finished.

I send a message with what = 104 and obj "读卡失败" to mHandler on that early return, and then still return. That reuses the handler path the screen already listens on, and 104 with that text probably matches the read-failure reporting the screens already handle, though I should check. Because rechargeBean is written on the worker thread and read elsewhere, I mark it volatile so readers on other threads see the latest value. A test should remove the card, run the read, and check three things: a single 104 message arrives, its obj is "读卡失败", and rechargeBean stays null.